Preference keys such as the text-size key are typed as raw strings in many places, including the cooking-mode step text sizing. A typo in any copy silently breaks a setting. Each key should be defined once and used everywhere, without changing how any setting behaves.

In the cooking-mode step holder, the step text size comes from three calls to getValueFromSettings with the literal "TextSize". A value of "0" sets 16, "1" sets 20 and "2" sets 26, and any other value leaves the size alone. The settings fragment writes the same key from the spinner position, but as its own separate literal. If one copy drifts, the spinner saves to one key and the cooking mode reads from another, and nothing reports it. The same pattern repeats for "voice_say_next_previous", "speech_read_direction_cooking_mode" and "gesture_swipe_to_scroll_feed".

I'm putting named constants on SharedPreferenceManager and having every reader and writer use them. Here that means PREFS_TEXT_SIZE. I'm keeping the comparison logic and sizes exactly as they are and only changing the key argument. The constant must keep the string "TextSize" so that choices users have already saved are still found. The other files need the same swap. A test should store a text size through the settings path and check that the cooking-mode step text uses the matching size.